The route-planning screen that lets a user pick up to three saved houses is called PlanSelector2Fragment, and the name says nothing about what it does or where it is used. Give it a descriptive name tied to the collection screen that opens it, with no change in behaviour.

Today the "行程规划" click handler in CollectionFragment calls PlanSelector2Fragment.start(v.getContext()). That start method pushes the same class through UIController.push with the title "行程规划". The "2" suffix hints that there is another plan selector somewhere. A reader cannot tell the two apart without opening both. This one works from the user's saved collection: it ticks up to three saved houses and starts a route through their coordinates. I name it CollectionPlanSelectorFragment. That matches where it is launched from and keeps the existing Fragment suffix. A vaguer name like PlanSelectorFragment would probably still clash with the other selector.

This is a pure rename, so the start signature, the push call and the title stay as they are. The class moves to a new file in the same com.calteza.view.home.route package, which means the import in CollectionFragment has to follow. I still need to search the project for any other reference to the old name, such as other callers, layouts or a manifest entry. A build that compiles, plus tapping "行程规划" in the collection screen and seeing the selector open, is enough to pin the change down.